The tab pager adapter in the activity screen extends a superclass called `w_2` from `androidx.fragment.app` and overrides single-letter methods (`b`, `e`, `g`, `i`, `t`). Those names hide what each override does. They also tie the code to a class name that is not part of the public AndroidX API. The other pager adapters across the app have the same problem. The adapter should extend the standard AndroidX fragment pager base class and override its documented lifecycle methods, with behaviour unchanged. Then it builds against the normal library, and readers can follow the code.

Today `TabsPagerAdapter` extends `w_2` and implements `MessageView`. Its overrides have opaque names. `b` removes the position from the `fragments` map and then calls `super.b`. `e` returns the page count, which comes from `titles`. `g` returns `titles[position]`. `i` calls `super.i`, records the fragment it gets back in `fragments`, and returns it. `t` builds a fragment only for positions 0 and 1. The comments already describe four of these as teardown, count, instantiation and item creation. So `w_2` is plainly acting as `FragmentStatePagerAdapter`, and the letters map to `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem` and `getItem`.

I switch the import and the `extends` clause to `FragmentStatePagerAdapter` and rename each override and its matching `super` call. I leave the bodies alone. That covers the early `fragments.remove` before destruction, the recording of whatever `instantiateItem` returns (new or reused), and the null from `getItem` for positions other than 0 and 1. I also considered a local alias class named `w_2` that subclasses the real adapter, which would keep the call sites as they are. I reject it: it keeps the confusing names and adds an extra layer for nothing. Every rename must match the superclass signature exactly, or `@Override` fails to compile. That gives a useful check that the mapping is right, and the Javadoc mention of `w_2` needs the same update.

The other pager adapters need the same treatment. `CDsTabsPagerAdapter`, `TabPagerAdapter`, `TabsAdapter`, the message `TabsPagerAdapter`, and the Kotlin `OnboardingPagerAdapter` move to `FragmentStatePagerAdapter`. `AnalysisPagerAdapter` uses `s_2`, which I map to `FragmentPagerAdapter`. Lingering `android.support.v4.app.Fragment` imports move to `androidx.fragment.app.Fragment`. Other uses probably remain and need a project-wide search. A test should pin down that `getCount` equals the length of `titles` and that `getPageTitle` returns matching entries. It should also check that `getItem` returns fragments for positions 0 and 1. Finally, after `destroyItem`, the stored fragment for that position should be gone.